The social-module tests in SocialJobsTest are flaky. Answers from the fake backend that are still in flight when a test ends can arrive during the next test and disturb its state. Within the fans/follows test, a late page-0 answer can also refill a list with fresh user objects. The assertion on row 0 then reads a different object from the one the tap or event changed, and it fails at random. The tests should pass reliably whatever order the answers arrive in.

Right now each test resets the Backend, clears the account id and clears the token in the @Before method, but nothing happens once a test ends. Any request that is still being answered asynchronously can deliver its answer after the next test's setup has run. There it updates views or fires events that the new test does not expect. I want a teardown that gives those answers time to land while the owning test is still current. An @After method that sleeps briefly and then calls Backend.waitFor with a condition that is always true does this. The waitFor call probably drains the main looper, so anything that arrived gets processed. It is crude, but it matches the sleep-then-wait pattern the test already uses elsewhere.

The second problem is inside the fans/follows test. After the tap, it checks isIsUserFollow by fetching rows(list).getItem(0) again. A late GetFans or GetMyFollowUser page-0 answer can replace the adapter's contents with newly parsed User instances. The re-fetched item is then not the one whose flag was flipped. The fix is to capture the User at row 0 before clicking, and assert on that object. For the fans list, I keep the object whose root was clicked, taken before the UserEvent is posted. For the follows list, I keep the user whose attention button was tapped and cancelled. The waitFor then polls that captured object's flag.

An alternative is to make the adapter keep object identity across refreshes, but that changes production behaviour just to suit a test. Other test classes have the same kind of race and are being handled in the same spirit: looking at every toast shown, or scanning started activities for the pay screen. The test should still pin down that the CancelOperation body carries the id 9 and that the tapped user ends up unfollowed.